The lazy view-model factory for DeviceListInsideViewModel still types its qualifier as m.c.c.j.a. It resolves the view model through g.b.a.a.T and builds the class reference with Reflection.a. None of these names say what they do, and they no longer match the Koin fragment helpers the other view-model lazies are moving to. This factory should use the standard Koin qualifier type and view-model lookup so all the factories stay consistent and readable.

ViewModelFactoryLambda keeps a fragment, a qualifier typed as m.c.c.j.a, and three Function0 providers. In invoke() it calls g.b.a.a.T with the fragment, the qualifier, the parameters provider, the owner provider, the Kotlin class from Reflection.a(DeviceListInsideViewModel.class), and the extras provider. The sibling factories, such as the ones for HistoryFragViewModel, DownloadedViewModel and DialogSelectPlaylistViewModel, are switching to org.koin.core.qualifier.Qualifier, FragmentExtKt.getViewModel and Reflection.getOrCreateKotlinClass. Leaving this one on the unclear names would make it the odd one out and keep a dependency on g.b.a.a.T.

I will change the field and constructor parameter type to Qualifier and call FragmentExtKt.getViewModel. I am not wrapping the call in a local helper, because the siblings call Koin directly. I need to keep the argument order exactly as it is now: fragment, qualifier, parameters, owner, class, extras. One sibling passes its producers in a different order, so I should not copy from it. Whoever constructs this lambda, probably a fragment's viewModel delegate, now has to pass a Qualifier, so that call site still needs a look. A null qualifier should still pass through. A test should confirm that invoke() returns a DeviceListInsideViewModel from a Koin module for the fragment's owner.